The Plasma applet hardcodes its screen size (640×400) and the texture row stride (1280) as bare numbers in the image source setup and the noise-copy loop. Other demo applets already name their dimensions. Make Plasma read the same way, with identical behavior, so the sizes are clear and easy to keep consistent.

Plasma builds its MemoryImageSource with 640, 400 and a scanline of 640. It fills the noise buffer by copying 640-pixel rows, 400 times, out of loader.displayBuffer at a stride of 1280, starting from a random offset. FlareApplet and StarfieldApplet now size their buffers and image sources from named screenWidth/screenHeight constants. Plasma should match, with SCREEN_WIDTH, SCREEN_HEIGHT and TEXTURE_WIDTH standing for 640, 400 and 1280. I probably need to declare those as static finals in the class, or confirm they already exist. The values must stay exactly the same so the output does not change.

I'll keep this to the image source setup and the row-copy loop. Other literals remain for now: the 400.0D used for offsetY, the 256000 loop bound (640×400), and probably the pixels/noise allocations. They still need a look, but folding them in is a separate decision. A check should confirm that the copied rows and the image dimensions are unchanged, and that offsetY + SCREEN_HEIGHT rows at stride TEXTURE_WIDTH stay within displayBuffer's bounds.